The Compose recompose callbacks, ComposeRouteWrapper among them, implement an opaque two-argument callback interface, X3.e_2, whose method is named f. Their role as ordinary Kotlin two-argument functions is hard to see. They should be standard Kotlin function types so the code reads clearly and interoperates naturally.

ComposeRouteWrapper implements X3.e_2 and overrides f(Object, Object). In f it switches on kind. Kind 0 renders the text screen, 1 the liturgy, 2 the parish map and 3 the search map, and any other kind also falls back to the parish map. The interface name says nothing about its purpose. It is probably the same contract as kotlin.jvm.functions.Function2, so I want the class to implement Function2 directly and rename f to invoke. The switch body, the composer cast to U.p_2, and the fields stay as they are.

This only works if every caller reaches the wrapper through the Function2 contract. If a caller still calls f on an X3.e_2 reference, it breaks at compile time. So the sibling wrappers (dialog, settings, view-model, content, screen content) get the same treatment. Their X3.a_2 casts become Function0, and the effect classes deriving from R3.i_2 switch their interface too. I still need to check where these wrappers are handed to the composer. A test should confirm that invoking each kind still renders the matching screen and returns Unit.